Two things go wrong in the takeaway screen. When the "Having fun?" intro dialog opens, it overwrites the stored gender with whatever is in the current radio selection, often empty, so a returning user loses the choice they made before. Also, after a slide loads, the descriptions held by the fragment are not updated to that slide's text. The screen should keep the saved gender and always reflect the current slide's descriptions.

Right now the intro dialog calls prefManager.saveGender(radioText) as soon as it shows, before the user picks anything. The comment already admits radioText is empty on first show. That means every later opening of the dialog wipes a gender the user set earlier through selectGender. I don't want to remove the early save outright, because something later may expect a value, even an empty one, to exist. So I'll guard it: save only when prefManager.gender is null or empty. A real choice is then never overwritten, and the first-run behaviour stays the same. I'll reword the comment to match.

The two slide-binding paths set strPopup, game and mid from the slide, and pass des01 to des03 to setUpDescription. They never store them in strDes01, strDes02 or strDes03, which probably leaves stale or default text wherever those fields are read, likely for sharing. I'll assign them in both paths using toString(). One catch: a null des becomes the literal string "null", which is worth checking. Tests should cover two cases. First, reopening the dialog keeps a stored gender. Second, after each slide loads, the strDes fields equal that slide's descriptions.